A character's sheet screen has no way to export the character. The title bar offers only Edit. Users want to save a character out to a document they choose, directly from the sheet they are viewing. Where exporting isn't available, the sheet should look as it does today.

Today the sheet's title bar has one action. It builds an iconButton "Edit" whose callback is remembered through the composer and rebuilt only when sheetChanged is set or nothing has been remembered yet. I want an "Export" action beside it that hands sheet.character to RosterFiles.export, together with the screens' export held in this.content. I follow the same remember pattern as Edit: I read rememberedValue, create a new Callback3 when the sheet changes or the slot is empty, and store it. That way the button keeps a stable callback across recompositions, and the callback still follows the current sheet.

The edge case is a screen with no export wired in. When this.content is null, I skip the Export button entirely rather than show a dead one. I still take the remembered slot on every pass, so the slot order stays the same whether or not the button is drawn. Opening a sheet from the roster list is a separate, new path. A test should open a character from the list, check its sheet shows, and come back with Back. It is worth a look whether it can also see Export on that sheet once export is present.